The keyboard shortcuts on the action classes are set with bare numbers and characters, such as the char 'C' with '\n' as modifiers, or 65 with 2. Nobody can tell which keys they mean. They should read clearly while every binding stays exactly as it is now.

Right now LoadDomainsAction calls setAccelerator('C', '\n'). This only works through char-to-int widening. 'C' is 67, the same value as the C key code. '\n' is 10, which is the Ctrl mask (2) plus the Alt mask (8). So the shortcut is Ctrl+Alt+C, but only someone who knows those values by heart can see that. The sibling actions have the same problem: SaveConfigurationAction passes 10, ApplyConfigAction passes 65 and 2, QuitAction passes 88 and 8, and NewDomainAction passes 78 and 2. I'll write each one with the named KeyEvent constants, so this one becomes VK_C with CTRL_MASK | ALT_MASK.

I'm keeping the old CTRL_MASK and ALT_MASK rather than the *_DOWN_MASK variants. The DOWN masks have different numeric values. setAccelerator probably hands these values to KeyStroke unchanged, so switching would quietly change or break the bindings, which I still need to confirm. A test should check that each action's accelerator keystroke is the same as before, for example Ctrl+Alt+C for loading domains.